The home screen crashes in two lifecycle situations. If the user leaves the screen during the 3-second scan, the scan coroutine keeps running and touches the view after the fragment has paused or been destroyed. If the permission dialog is open and the device rotates, the recreated dialog loses its link to the home screen. Tapping close or grant then either does nothing or crashes on a missing dialog reference. The scan should stop cleanly when the screen pauses, and the permission dialog should keep working after rotation without crashing.

Today the non-granted branch starts the scan with GlobalScope.launch(Dispatchers.Main). It plays the lottie_scan animation, sets tv_home_status to "扫描中", waits, and then shows the boost prompt. Nothing holds that coroutine. onPause pauses the animation and resets the status text to "立即加速", but the coroutine keeps going. When its delay ends it calls requireView() again. If the fragment's view is gone by then, that throws. If the view still exists, it overwrites the state onPause just set. The simplest fix is to keep the Job in a field and cancel it in onPause. The comment says onResume starts a new one, and I should check that it really does, so the scan restarts after returning. Moving to a lifecycle-bound scope would be cleaner, but it would touch more of the fragment than this bug needs.

The dialog problem is separate. permissionDialog is a field set in showPermissionDialog, and onCloseClicked and onPermissionClicked both use permissionDialog!!. After rotation the fragment manager rebuilds the AuthPermissionDialog, but the new HomeFragment has a null field, so either callback throws a NullPointerException. The dialog also has to find its listener. Calling setTargetFragment(this, 0) before show gives the fragment manager the link to restore. The dialog side is in another file. I probably need to change it so it resolves its AuthPermissionListener from targetFragment rather than a reference passed in at construction. It should also dismiss itself, which is why the fragment only uses a null-safe dismiss now. setTargetFragment is deprecated. The fragment-result API is the modern choice, but it would mean reworking the listener interface, so I'm keeping the interface for now.

Edge cases: onPermissionClicked still uses permissionRequestCode!!. That field may also be null after recreation and still needs a look. It also matters that the dialog is shown with the activity's supportFragmentManager while the target is a child fragment. A target fragment normally has to live in the same fragment manager, so I need to check that HomeFragment belongs to that manager, or switch the show call to parentFragmentManager.

Tests should pin down three things. Pausing during the scan leaves the status at "立即加速" after the delay would have ended, with no crash. Rotating with the dialog open and then tapping close or grant reaches the recreated HomeFragment without a NullPointerException. Grant still triggers requestPermissionsIfNeeded.